The in-store browse screen cannot be driven by its presenter after the move to the reworked view contract. The browse view lacks the operations the presenter relies on. These cover showing and filling the cash-back header, colouring the rate for points versus cash back, setting the reward label and store URL, and moving between the loading indicator, the store-details card and the web view. It also does not implement the contract's options-menu refresh. The screen should build and behave as before: the cash-back header appears, then gives way to the store's page when the user continues shopping.

Right now `BrowseView` has a plain `refreshOptionsMenu()` that calls `activity?.invalidateOptionsMenu()`. The contract it sits under now declares that method, so it has to become an override. The body stays the same. Beyond that, the view already has lower-level pieces: `hideInterstitialCashBackView`, `hideContentCard(Boolean)`, `getOrFindWebView()`, `hideProgressIndicator()`, `setSubtitleText`, and the nullable `primaryText`, `headerLabel`, `progressBar`, `interstitialView` and `contentCard` fields. What is missing is the presenter-facing vocabulary on top of them. That includes a few pieces of state the presenter writes onto the view: the model's auto flag, whether the redirect URL has been copied to the clipboard, and whether the store pays cash back rather than points.

I'll add thin methods that compose the existing helpers rather than have the presenter reach into widgets itself. "Continue shopping" hides the content card with `hideContentCard(true)`, makes the web view visible and drops the progress indicator. "Show browser" does the same with `hideContentCard(false)`. A store that fails to load falls back to the browser. Going to the shopping page also removes the interstitial cash-back view first when commerce isn't shown. The store-details card is brought back by resetting `scaleX`/`scaleY` to 1 and making it visible, probably to undo the shrink that the animated hide leaves behind. The rate colour uses the tenant's secondary colour for points and `R.color.green_cash` for cash back. I read that through `JalvatorApp.instance.resources` rather than `ContextCompat` on the activity, because `activity` can be null here.

Edge cases: every widget is nullable, so each setter uses safe calls or `ViewUtils.setViewVisibility` and does nothing when the view isn't there. The rate is hidden with `GONE`, not `INVISIBLE`, so the header collapses. The reward label goes through `TextViewHelper.setTextAndShow`, which handles showing it. `BrowsePresenter.setBrowserView` has to assign the auto flag as the comment says, and that needs a look on the presenter side. Other views are moving to the renamed base API at the same time (`isFragmentActive`, `getFragmentView`, `setViewVisibility`), so I use those names here too.

A test should pin down these points. Points mode yields the tenant secondary colour and cash mode the green colour. Hiding the rate sets `GONE`. Going to the shopping page without commerce hides the interstitial view, and with commerce leaves it alone. Both continue shopping and showing the browser end with the web view visible and the progress bar hidden. Showing store details restores a scale of 1. None of these calls throws when the fragment's views are null.